The licence state that the calculation code consults is not kept in step with the name this store holds: after loading, writing defaults or saving a name, the app can act on a stale licence state. Writing first-run defaults also runs a whole layout refresh just to get one value. The key-record search should also accept any record filter and comparator, not only the key-specific ones.

Today savedName is assigned in three places. The first is writeDefaults, which calls Layout.refresh and then copies AppConstants.graphName. The second is the load path, which reads it with readUTF before lastInput. The third is the save method, which keeps the name in memory even when writing to the store failed. Nothing updates the licence state that License exposes, and that state starts out true, so it can lag behind the stored name. I will recompute it right after each of the three assignments. I could compute it on demand inside getSavedName instead, but License documents a plain static field that BuiltinFunction reads, so setting it at every write of savedName fits better. On a failed save the flag follows the in-memory name, the same as savedName does. In writeDefaults, the full refresh is more than is needed. The default only needs a serial made once, which record 1 then keeps as lastInput, so I will call Layout.generateSerial rather than Layout.refresh. Whether anything else depended on that refresh happening here still needs a look.

Separately, searchKeyRecords will take the RecordFilter and RecordComparator interfaces instead of KeysFilter and KeysComparator, which needs those two imports. The existing callers should still compile, provided those classes implement the interfaces, which I should confirm.

A test should cover three cases: an empty store (the defaults path), a store that already holds a name, and a save whose write fails. In each case it should check that the licence state agrees with savedName.